The question-bank test that opens the PDF download popup from the speak profile screen triggers the frame layout with a bare programmatic click. That layout is 0 px tall, so the test does not prove a real user could tap it. The step should go through a realistic tap.

Right now the test calls performClick() on the frameLayout from ActivitySpeakProfileBinding. The existing comment notes that this layout lays out 0 px tall in the Part 2 profile layout. performClick() fires the listener no matter what size or visibility the view has. So the test passes even though nobody could actually hit the download-PDF control on screen. That hides the real problem rather than catching it.

I want to route the click through StartChain.tap, which the suite probably uses for user-like taps that take layout into account. I still need to check exactly what tap verifies. I'm also replacing the stale comment with a short label for the control. After that, the assertions should confirm two things: the popup from app.latestPopupWindow is showing, and PopGetPdfCodeBinding binds to its content. If the layout really is still 0 px tall, this test should now fail, and that points to a layout fix somewhere else rather than a change to this test.